The data-binding classes refer to view ids through nested classes of the generated R class, R.IdResources and R.ViewIds, that Android's resource compiler does not generate. The bindings should use the standard R.id accessor everywhere so the ftue, group and other modules compile and look up their views by the real resource ids.

Each binding implementation fills a static SparseIntArray, sViewsWithIds, that maps view ids to slots in the bindings array. In this file the ids come from com.gg.gapo.ftue.R.IdResources for btn_back, tmp, text_suggest_friend_label, btn_continue, divider and barrier. The generated R class only has an id inner class, so these references probably do not resolve. The same thing happens across the project: some files use R.IdResources, others use R.ViewIds, and one imports com.gg.gapo.R.ViewIds directly. FriendListItemBindingImpl already mixes R.ViewIds with R.id. I will switch every reference to R.id, keep the module-qualified R where it is already used, and leave the slot numbers alone, since those numbers match the slot layout wherever a file's comments describe it.

I also have to change the import in UserVerticalItemBindingImpl to com.gg.gapo.R so that R.id resolves there. Any remaining references to IdResources or ViewIds still need a look. A build of each module is the real check. A binding test should then inflate a layout and assert that views such as btn_back and btn_continue are non-null in their expected slots.